The settings sections on the translation page (translation, reciter, text size and special months) size their rows through a helper called `c_2.c`. From that name you cannot tell that each section row fills the full available width. The same opaque call appears in the poetry, Quran, holiday, repeat and day-list screens. Readers and reviewers have to guess what the layout does.

These full-width rows should read as what they are, using the standard Compose full-width sizing call, consistently across the screens. Nothing on screen should change: same widths, same padding, same spacing.

Right now every section on this page builds its row modifier the same way. It takes `Modifier.Companion` as `baseModifier`, passes it through `c_2.c(baseModifier, 1.0f)`, and hands the result to `SettingsWidgets.paddedModifier(..., 0.0f, 0.0f, composer, 3)`. That happens four times: for `treeNode`, `treeNode2`, `nodeCoordinator` and `treeNode3`. The 1.0f argument and the way the result feeds a full-width padded row suggest this is the fill-max-width-by-fraction call. The name `c_2.c` is unclear, though, and does not say that. Each row then gets a measure policy with its own spacing: 8 for the first two sections, 4 for text size and 6 for special months.

The problem is readability and consistency, not behaviour. Anyone touching these sections has to look up what `c_2.c` does before they can reason about the layout. The same pattern appears in `PoetryScreenContent`, `QuranPageContent`, `HolidayScreen`, `RepeatSectionContent` and `DayListContent`. I want every one of these full-width sites to call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly, keeping the same receiver and the same 1.0f fraction.

I could add a local wrapper in `SettingsWidgets`, such as a full-width padded helper, but that only moves the unclear call somewhere else. It also diverges from the other screens, which call the sizing function inline. Calling `fillMaxWidth` directly keeps the arguments to `paddedModifier` unchanged, so nothing downstream shifts. I should still confirm that `c_2.c` really delegates to the same fraction-based width fill. If it applied something extra, such as a different inspector or an extra modifier element, a straight swap would quietly change the result.

In this file I need to import `androidx.compose.foundation.layout.SizeKt`. The `c_2` import probably stays, because other code here may still use it. The poetry screen, for example, keeps using `c_2.p` around the new call, so I can't assume `c_2` is dead. I'll check each file rather than removing the import blindly. The spacing values (`q.g_2` with 8, 4 and 6), the `Alignment.Companion.getStart()` alignment and the `composer.p(true)` group closings all stay as they are. The comment about section spacing also stays accurate, since the spacing doesn't change. The sibling files get the same treatment: fully qualified calls where they were fully qualified before, and an imported `SizeKt` where the short form was used.

For verification, a Compose UI test should render this page at a fixed width. It should assert that each section row (translation, reciter, text size, special months) measures the full parent width minus the padding from `paddedModifier`. It should also check that the horizontal gaps between children are still 8, 8, 4 and 6 respectively. Screenshot comparisons of the affected screens before and after would pin down that nothing moved. That includes the progress indicators and timestamp banner in the poetry screen, and the rounded, clipped cards in the Quran and repeat sections, where the width modifier comes before the clip.